When selected users, roles or departments are removed from the result list in the reset-task-user dialog, they disappear from the on-screen list but stay in the backing list of "kind:name" entries. They need to be removed from both, so the dialog's result matches what the user sees.

In the removal loop of ResetTaskUserByPlatformDialog, each selected element is taken out of resultListModel and then passed straight to resultList.remove. resultList holds strings like "user:name", while users[i] is a list object. That remove call therefore only works if the object equals one of those strings, which it probably never does. The visible model shrinks, but the backing list keeps stale entries.

I rebuild the string key from the object before removing it. For a UserObject I use "user:" plus getUserName(), for a RoleObject "role:" plus getName(), and for a DeptObject "department:" plus getName(). These prefixes must match exactly what the add path writes into resultList, and I still need to check that against the add code. Any element of some other type is skipped rather than guessed at. A test should add one of each kind, remove them, and check that both resultListModel and resultList end up empty.